When a user enters a company, the stored user info gets the chosen corp and member IDs but not the company's spId. Meetings and other features that look up data by spId have nothing to use after switching companies. The spId of the entered company should be saved along with the rest.

ActionEnterCorp walks the corp list and, when an item's corpId equals the requested corpId, takes that item's memberId. In the success handler it marks the stored user info as checked and writes memberId and corpId. It then calls UserInfoManager.reSetUserInfo, and only after that are the company URLs saved. The spId is never read from the matching corp item, so whatever spId the stored info held before stays there, or there is none at all. Meeting requests are keyed by spId, so they probably pick up a stale company or get nothing.

The simplest fix follows the memberId pattern. I'll keep an spId field, fill it from the same matching corpItem with MapUtil.getString, and put it into userInfo next to corpId before the reset. If no item matches, spId stays null, just as memberId does. It's worth checking what MapUtil returns when the key is missing, and what the meeting code does with an empty value. A test should confirm that after entering a company, the stored info holds that company's spId and that it replaces the previous one.